Logging is split across many separate logger classes in different packages, such as Log, AdLogger, ClientLog, DebugLog and several Logger2 copies. Every call site should go through one shared logger in the ads.logging package, so that output is consistent and there is a single place to configure it.

In FlagValue the enqueue path caps the list held in data at 10 entries. When size() reaches 10, it warns through ads.log.Log with the current size and then removes index 0 before adding the new item. The warning is the only reason this file depends on ads.log.Log. Other files reach the same job through their own loggers, some of them in app.* packages. That scattering is the problem: the same message kinds get routed differently from file to file.

The fix here is narrow. I swap the import for ads.logging.Logger2 and call Logger2.warn with the same message text, which assumes Logger2 has a static warn(String). That still needs checking. The queue logic does not change: the check stays at size() >= 10, the oldest entry is still dropped, and the sequence-number handling is untouched. Any remaining users of ads.log.Log elsewhere still need a look before that class could go. A test should fill the holder past 10 entries and check that the size stays at 10, that the first entry is evicted, and that a warning is emitted through Logger2.